In the raid boss token donate dialog and similar screens, the loading indicator is shown with `show4` and dismissed by calling `setupImmersiveMode`. Neither name says what the call does. Callers should be able to show and hide the indicator through names that state that plainly, without changing the behaviour.

Today `RaidBossTokenDonateDialog` calls `LoadingIndicator.show4(context)` just before it builds the `DonateTokenCallback` and runs the donate command. It then calls `LoadingIndicator.setupImmersiveMode()` in three places: in `onCommandError`, inside the posted success block after the okay dialog, and again after that block. From the comments elsewhere, that call is clearly used to dismiss the indicator, but the name hides this.

I'll rename the pair to `show` and `hide` and update every caller in one pass. The stamina dialog, token buy dialog, crate purchase, VIP activities, rival list loader and others all follow the same pattern. I could add aliases and keep the old names, but then two spellings would live side by side. I still need to check what `setupImmersiveMode` does inside `LoadingIndicator`. If it also sets up immersive mode, `hide` must keep doing that, so the rename only changes the name. The success path can call hide twice, so hide has to be harmless when the indicator is already gone. A test should check that the indicator is up while the donate command runs and gone after both success and error.